The dependency-registration modules, the services module among them, are hard to read and review. Each entry is built from locals whose names say nothing about what they hold. The same holder for the module and for the root scope qualifier is threaded through all seven service registrations, and the bean and factory names differ only by a numeric suffix. Reviewers struggle to check that each factory is saved under a key built from its own bean and the shared root qualifier. I want the locals to read as what they are, with no change in behaviour.

Right now the services module's invoke casts its argument to Module and keeps it in $this$module$iv. It fetches the root scope qualifier once into this_$iv. It then registers seven singletons in a row: NoteRepository, QuanoDexRepository, AccountRepositoryImpl, ThemeRepositoryImpl, SettingsRepository, EmptyService and MapperImpl. Each one follows the same pattern. It builds a BeanDefinition with the root qualifier, the Kotlin class, a null third argument, the definition instance, Kind.Singleton and an empty list. It wraps that in a SingleInstanceFactory. It calls saveMapping with an indexKey built from the bean's primary type, null and the root qualifier. If get_createdAtStart() is true, it adds the factory to the eager instances. The logic is fine. The trouble is the names: instanceFactory$iv$iv3 is actually a BeanDefinition, not a factory, and factory$iv$iv5 only tells you its position.

The risk these names invite is real. Each key must be built from the same bean whose factory is saved. A slip between instanceFactory$iv$iv4 and instanceFactory$iv$iv5 is nearly invisible. Naming each pair after the type it registers, such as themeRepositoryImplBean with themeRepositoryImplFactory, makes a mismatch stand out. Calling the receiver module and the shared qualifier rootQualifier makes it obvious that every entry uses the same qualifier. That matches what the existing comment already says.

I could fold the seven near-identical blocks into a helper taking the class and definition. That would be more than a rename, though, and it would touch the registration order and eager-instance behaviour I want to leave exactly as is. So I only rename locals. The definition$ivN holders stay, since their names at least follow their definition types. The string passed to Intrinsics.checkNotNullParameter stays "$this$module", because it is the parameter name reported on failure, not the local's name. The comments stay too, including the notes that the definition names do not follow the built types. Those notes matter even more once the bean and factory names follow the built type.

The same treatment has to go across the sibling modules so they read alike. In the repositories module, all of its registrations share the root qualifier. The preferences module is the one place with a non-null third argument, a StringQualifier "prefs_app", which should become prefsQualifier next to rootQualifier. I need to keep that qualifier in both the BeanDefinition and the indexKey there. The view-models module uses Kind.Factory and FactoryInstanceFactory, and it aliases the root qualifier through this_$iv2, this_$iv3 and so on. Those aliases should collapse into the single rootQualifier, and its comments mentioning md.b_2.c and the factory's b should be reworded to match. Other modules changed alongside probably need the same look.

For edge cases, the createdAtStart branch must still add the matching factory in every block. For rootQualifier, the same qualifier reference must still reach both the bean and the key. The order of saveMapping calls and the false override flag must be unchanged.

A test should start a module set and resolve each of the seven service types by class. It should check that each resolves to a singleton and that repeated lookups return the same instance. With createdAtStart enabled, it should also check that the eager instance list has all seven factories. For preferences, it should check that SharedPreferences resolves only with the "prefs_app" qualifier.